When the alipay title's enabled state is changed during a batched update, the change is lost: the title never becomes enabled or disabled when the batch is applied. A later toggle back to the earlier value may also be dropped. The title should always end up in the requested enabled state.

Right now setAlipayTitleEnable only does anything beyond setting latestId when AlipayTitle.isEnabled() differs from the requested value. During a transaction it records the value in componentsAble[0] but does not touch the view. So the view keeps its old state while componentsAble[0] holds the new one. If the caller then switches back to the view's current value, the guard sees no difference and skips the call, and componentsAble[0] stays stale. Worse, the block that flushes pending state when dirty is set only syncs visibility, so a deferred enable change never reaches the view at all.

I'll widen the guard so it also fires when componentsAble[0] disagrees with the request. In the flush, when componentsDataChanged[0] is 1, I'll apply componentsAble[0] to AlipayTitle and clear the flag. The setter's transaction path probably marks componentsDataChanged[0] and dirty; that still needs a look. A test should disable the title inside a transaction, commit, and check isEnabled(). It should also cover flipping the value twice within one transaction.